RankTopResult still depends on the old StringUtils and DateUtils helpers under com.iflytek.utility, while the rest of the code is moving to the shared com.iflytek.common.utils versions. It should use the common helpers so the old utility copies can go, with the rank start and end time bounds computed as before.

The import swap is mechanical, but the shared DateUtils.isAfter takes its arguments in a different order. Today the call passes the time pattern first, then the current bound, then the top's time. The common version takes the two time strings first and the pattern last. Only swapping the import would compile against the wrong overload, or fail to compile, so both isAfter calls in the initTime branch have to be rewritten. The start time is replaced when isAfter(mStartTime, rankTop.starttime) is true. The end time is replaced when it is false. Those conditions and the negation on the end-time check must stay as they are.

I also need to confirm that the common isAfter compares in the same direction as the old one, meaning the first argument after the second. If it does, the start bound stays the earliest time and the end bound the latest. A test should give several tops with out-of-order times and check both bounds. It should also check equal timestamps, where isAfter returns false. Then the end time is replaced and the start time is not. Other callers of these helpers are being moved in the same way.